The selfie and location scanner destinations no longer fit the reworked scanner screens, whose parameters were renamed and regrouped. The selfie scanner should also take its background colour from the provider's style. Both flows need to build and behave as before: same state, effects and event handling.

Today CcrSelfieScannerDestination calls SelfieScannerScreen with named arguments value, model, owner, viewState, uiEvents and onEvent, fed from accessors whose names are unclear: composerProvider.i(), g() and f().a(). CcrLocationScannerDestination passes viewState, uiEvents and onEvent to LocationScannerScreen, using presenter.viewStateValue<LocationIntroductionState>() and presenter.a(). The screens now expect a different shape. The selfie scanner takes the provider twice, then its effects, the collected view state, a background colour and the event handler. The location screen names its parameters state, events and onEventSent. I switch to the provider's named properties (effects, viewState, style.backgroundColor) instead of the unclear accessors. The old owner argument has no counterpart in the new selfie call. I need to check that whatever it supplied is no longer needed.

The selfie call is positional, so effects, view state and colour must line up with the new signature. Only the two leading composerProvider arguments are safe to swap. Dropping the explicit LocationIntroductionState type argument relies on inference from the state parameter, which I should confirm. onNavigationRequested stays as it is. A test should render both destinations and check three things. State and effects reach the screens. Taps reach handleEvents and setEvent. The selfie background matches the provider's style.